Collecting the shopping cart product view flow misbehaves when the collector itself throws. The error is caught and a second value is emitted, which breaks flow exception rules. Only failures in loading or mapping the cart view should become error results; collector exceptions should propagate unchanged.

Right now getProductShoppingCartViewFlow calls emit from inside the try block. The catch on Exception therefore also wraps the downstream collector. If the collector throws while handling the success value, or the collection is cancelled during that emit, the catch turns that exception into handleException and calls emit again. Emitting from a flow after a downstream exception breaks exception transparency, which probably surfaces as an IllegalStateException that hides the real error. It also reports a consumer bug as if it were a data-loading failure.

The fix is to limit the try to the work that can legitimately fail: the recipeDao.getProductShoppingCartView call and the toModel mapping. I build a DataResult from either handleSuccess or handleException, then emit it once, outside the try. I prefer this over a flow-level catch operator because it keeps the existing responseHandler mapping and the flow's signature the same. A test should check that a DAO failure still produces exactly one error result, and that an exception thrown by the collector reaches the caller unchanged, with no second emission.